The left slide-out menu no longer builds. The menu fragment creates its update check, cache-clearing confirmation, logout confirm and cancel buttons, share-sheet cancel button and share-target grid with helper classes under names the project no longer has. The fragment's message handler calls an update-dialog helper on the fragment that does not exist either. Logout also has no shared step on the fragment for dropping the saved login state and showing the "logging out" progress dialog. The menu should compile and behave as before: update prompts open the update screen, logout clears the stored login, and the cancel buttons close their dialogs.

Today the fragment wires several actions to helper classes with "Left…" names. `checkForUpdate` queues a `LeftUpdateCheckTask` on `AppState.INSTANCE.executor`. The cache dialog's save button gets a `LeftCacheClearListener`. The update item runs a `LeftUpdateTask` with `versionName`. The logout dialog uses `LeftLogoutConfirmListener` and `LeftLogoutCancelListener`. The share sheet uses `LeftCancelClickListener` and `LeftShareItemClickListener`. These now exist as `AutoLoginTask`, `ClearHistoryClickListener`, `UpdateCheckTask`, `LogoutClickListener`, `CancelDialogClickListener`, `CancelPopupClickListener` and `ShareTargetClickListener`, so each reference needs to point at the current name with the same constructor arguments. `checkForUpdate` running `AutoLoginTask` is an odd pairing. The doc comment says its results come back through the handler, so I still need to check what that task really posts before trusting the method name.

The handler has a similar break. For the update message, it calls a static `LeftFragment.showUpdateDialog`, which does not exist. The fragment already has `openUpdateActivity(url, newVersion, updateLog)`, and it is package-private and final, so the handler can call it on its fragment reference. The handler passes `updateItem.type, updateItem.name, updateItem.url` in that order. That means `type` lands in the `url` slot, and I need to confirm how `UpdateCheckTask` fills `LeftMenuItem` so the fields really match those parameters.

The logout listener, now a separate class, needs one entry point on the fragment for the local side of logging out. I'd rather not rebuild that sequence inside each listener. So I'm adding a static `clearLoginState(LeftFragment)` next to `createLogoutProgressDialog`. It sets `AppState.INSTANCE.dataLoaded` to false, persists that through `AppState.saveLoginState` with the fragment's activity, and then creates the progress dialog. The existing static `deleteRecursively` is a precedent for static helpers taking the fragment or its data. I'm assuming the logout listener or the handler calls this, but that still needs checking.

Some edge cases stay as they are and need to keep working. The cache listener still receives `folder` even when it is null, so it must handle a missing cache directory. `versionName` may be null when passed to the update task. The logout case has no `break` and falls into `default`, which only breaks, so nothing more runs there. The share grid listener gets the same `filterList` as the adapter, so grid positions map to the same apps. `clearLoginState` uses `getActivity()`, which is null if the fragment is detached. The saved state would then be written with a null context, so it should only be called while the fragment is attached.

A test should first confirm that the project compiles. It should also check four behaviours. Confirming logout leaves `dataLoaded` false and saved, and shows the logout progress dialog. An update message carrying a `LeftMenuItem` opens the update activity with the right URL, version and log, while a message whose `obj` is null or of another type opens nothing. Each cancel button closes its own dialog. Tapping a share grid entry targets the app shown at that position.